Several monitoring calls in the web view client no longer match the types the RVMonitor reporting methods expect. The error reports for failed snapshots, failed skeleton screens, failed AlipayJSBridgeReady and missing page resources all pass a map of the wrong value type. The "request finish" flow log does the same. We want every one of these call sites to line up with the monitor's current signatures, so the module builds and blank-screen and request-finish events keep reaching monitoring with the same content as before. The other callers of these methods in the project need the same alignment.

In this web view client, each failure path builds an extraInfo map typed Map<String, Object> that holds "exception" or "resourceUrl". It then calls RVProxy.get(RVMonitor.class).error with the page, "RV_NATIVE_CUSTOM_ERROR", two labels, an empty new HashMap<String, Object>() as the fifth argument, and extraInfo last. In the intercept path, flowLog receives an extra map typed Map<String, String> that holds "from" = "intercept". Probably the RVMonitor interface now declares error's fifth parameter as Map<String, String> and flowLog's extra as Map<String, Object>. Java generics are invariant, so neither current argument type is accepted, and the class fails to compile.

My fix is to change the type at each call site and leave the interface alone. The empty map becomes HashMap<String, String>. The flowLog map becomes Map<String, Object>. extraInfo stays Map<String, Object>, which matches the last parameter already. Changing the interface back would break whatever implementations and other callers now rely on it. Raw types or casts would only hide the mismatch. The values themselves do not change: the fifth argument is still empty, and "intercept" is a String that fits an Object-valued map. Monitoring should therefore get exactly what it got before.

Other callers have to move too. In SendMtopProxyImpl, errorParams becomes Map<String, String> holding pluginId. In TriverEngineImpl, two error calls switch their empty map. In TriverTransportImpl, extraArgs becomes Map<String, String> built from getExtParams("appId") and getExtParams("pluginId"). These compile only if pluginId and getExtParams return String, and that still needs a look. If either returns Object, a String.valueOf or a cast would be needed, and a null would then need a deliberate choice. I also need to search for any remaining error or flowLog callers still passing the old types.

The first thing a test has to pin down is that the module compiles. Beyond that, with a mocked RVMonitor, I would check that each blank-screen path reports "RV_NATIVE_CUSTOM_ERROR" with its labels, an empty fifth map, and the "exception" or "resourceUrl" entry. The intercept path should log MONITOR_REQUEST_FINISH with "from" = "intercept".